The name list adapter in name2Fragment reads from raw, untyped shared lists and is full of explicit casts on every lookup. The wanted result is typed access to name entries and view lookups with no manual casts, so the compiler catches type mistakes and the code reads cleanly.

Right now bindItem pulls the name with ((NameItem) Main2Activity.nameEntries.get(position)).getName(), because nameEntries is a raw List. NameViewHolder casts each findViewById result to TextView or ConstraintLayout. The NameItem cast exists only because the list has no element type. If anything other than a NameItem ever got into the list, the mistake would surface as a runtime ClassCastException instead of a compile error. The view casts are redundant because findViewById is generic and infers the type from the field it is assigned to.

I'm giving nameEntries the type List<NameItem> in Main2Activity, and districts becomes ArrayList<ChawdiItem>. With that in place, the casts here and in district2Fragment can go, along with the ones in Main2Activity and its view binding. Behaviour should not change. A quick check is that the name rows still show the same title and index, and that the project compiles with no unchecked warnings on these lists. It is probably worth checking that every producer adds only NameItem objects to nameEntries.